Creating a group with a picture taken by the camera has no test coverage, unlike choosing a picture from the gallery. The camera is different because it returns only a bitmap in the result's "data" extra, with no image URI. If that path broke, for example by looking for a URI that never arrives, nothing would catch it. I want an end-to-end check of this flow: take a camera photo on the create-group form, upload it, publish the group, and confirm the new group is listed with a .jpg picture stored on the server.

The group creation tests already cover publishing a group whose picture comes with a URI. That test ends by checking the "发布成功" toast and that the group listing's first entry carries the title and an img_url under sites/default/files ending in .jpg. The camera branch of the same picture dialog returns differently. An ACTION_IMAGE_CAPTURE result without an output URI carries the thumbnail as a Bitmap extra named "data", and the intent's data is empty. Code that only handles the gallery shape would fail here, and no test would show it.

I'll write a sibling test that follows the existing one as closely as possible. It opens the create-group form from the left menu, fills in the name and intro, clicks the picture view, and picks item 1 in the alert dialog. I expect item 1 to be the camera, and the test confirms it by asserting that the started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. Before the click I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, because the form probably checks storage before it launches the camera. I still need to look at the form code to confirm that.

I'll feed the result back through receiveResult with RESULT_OK and an Intent holding only an 8x8 ARGB_8888 bitmap under "data", so no URI is present at all. Then the test presses the upload button, settles, presses the first right action-bar button to publish, and settles again. I could unit-test the bitmap-to-file step on its own instead. Going through the fake backend pins down the behaviour users actually see: the picture really uploads and ends up attached to the group.

The assertions match the gallery test so the two paths are held to the same outcome. The toast must read "发布成功", and the og listing must start with a group titled 晨练团 whose img_url is a .jpg under sites/default/files. I use a different title from the earlier test so the listing match can't pass on a group that test left behind. The test needs imports for Environment, MediaStore and ShadowEnvironment, and no production code changes for this.